A friend can be hidden in the contacts list and shown again by drawing the saved gesture on the main screen's title. The complex gesture screen also lets a user save a sequence of three taps on the tabs and title icons, but the main screen ignores that sequence: tapping it there does nothing. Users who saved a tap sequence should be able to tap it on the main screen, in order, and have their hidden friends appear, just as the drawn gesture does. Until then, hiding friends under a tap sequence does not work.

In MainActivity the title bar has three click handlers: the search icon opens MainToolSearchActivity, and the add and multi icons each show a popup menu. The tab listener switches fragments. A tab with no fragment opens the moments screen instead, and a second tap on the conversation tab moves to the next unread conversation. None of these taps is remembered, so nothing can compare them with the sequence saved by GestureComplexActivity. The hidden mode itself is already reachable through onTaskTitleClick, which takes a string describing the input. I want to reuse it rather than build a second way in.

My plan is to keep a short list of the most recent tap names, capped at three by dropping the oldest. Every tap appends to it: the search, add and multi icons, and both selecting and reselecting a tab. After each tap I read the saved map from SharedPreferenceUtil under the user ID plus "GesturePsdKey" and compare the list with the entries stored at "0", "1" and "2". On a match I call onTaskTitleClick with the names joined by commas, then clear the list so the same taps do not fire twice. Reading the preferences on each tap keeps the check current if the user saves a new sequence while the main screen is open. I should still check what getHashMapData returns when nothing has been saved; if it can be null rather than empty, the lookup needs a guard.

Tap names must match the ones the complex gesture screen stores. I could hard-code a name for each tab position, but that list would drift whenever the tabs change. Instead I derive each tab's name from the entry name of its unselected icon, taking the part between the first and second underscores, so tab_contacts_normal becomes "contacts". That only holds if every tab icon follows the tab_name_state pattern and GestureComplexActivity names its tabs the same way, so both need a look. For the title icons I use "seek", "add" and "mulit". These also have to match what the complex screen saves.

Some edge cases. With fewer than three taps the list cannot equal the three saved values, so nothing fires early. If no sequence is saved, the saved values are null and never equal real names. Taps still do their usual work: the attention tab still opens moments and a reselect still jumps to unread. The tap is only recorded on the side. The sequence is a sliding window, so extra taps before the right three do not spoil it.

The test should save a sequence on GestureComplexActivity: the contacts tab, the last (me) tab, then the search icon. Tapping that sequence on the main screen should open hidden mode, where a friend can be hidden. A fresh main screen should then show only the count footer. After the sequence is tapped again, the hidden friend should be back in the list.